The list holders, this title holder among them, mark their bind parameters with an annotation whose name, `ag`, is unclear. Readers and lint tools cannot tell what it means. The holders should declare plainly that the bound data and payload list are never null.

Right now `TitleHolder` imports `androidx.annotation.ag` and puts `@ag` on the parameters of `onBindData` and `bind`. The name says nothing about nullability, and it probably does not resolve to a documented AndroidX annotation. The intent is clear from the body, though. `onBindData` casts `data` to `ItemTitleBean` without a check, and `bind` calls `data.getTitle()` at once. Both assume non-null input, so `@NonNull` is the right contract, not `@Nullable`. I could drop the annotations entirely, but keeping `@NonNull` records the contract. I still need to check how `SugarHolder` declares `onBindData`, so the override's annotations line up with it.

Annotations have no runtime effect. The empty-title branch still clears the text, so a recycled row does not show an old title. The same edit belongs in every holder that uses `@ag`, including `FootLineHolder`, `DividerHolder`, `NsHolder`, `UserInfoHolder` and `TipHolder`. I will search for any remaining `androidx.annotation.ag` imports. A test should confirm the module compiles and that binding a bean with an empty title still sets empty text.